Dialing a host from a profile page starts the call straight away as soon as the server returns a channel. The caller never sees the price or the call rules and has no way to confirm or back out. Before a 1-to-1 call starts, the caller should get a confirmation step, and only a confirm there should go on to the call.

Right now, in CallHelper2, once requestCallChannel succeeds, the callback copies receiveUid, price and callChannelUUid from the response onto the CallChannelInfo. It then calls CallActivity.start(activity, info, true) directly, so the caller lands on the call screen with no prompt. A confirm dialog, CallToHostDialogFragment, already lives in the call fragment package. It takes the info, shows the price and an agreement checkbox, and has a confirm button. So rather than build a new prompt or put an AlertDialog inline, I show that fragment with newInstance(info), using the activity's support fragment manager and the tag "CallToHostDialogFragment". Its confirm should come back to this helper to actually place the call. I still need to check that this confirm path exists and handles the agreement being unchecked.

The early exits for a busy or resting host, or too few beans, stay as they are and never reach the dialog. Tests that drive a call from a profile page must now press the dialog's confirm button, with the agreement ticked, before expecting CallActivity. A fixed tag lets them find the fragment. The confirm presumably also calls startCall on the server, so host-side tests that build a channel by hand need that call too. Tests should pin down that no call screen opens until confirm, and what happens when confirm is pressed without agreeing.